The month picker click handler in the pay-now card form stores the month list in a variable named arrayOfString, which says nothing about its contents. Rename it so the handler reads clearly, matching the year picker and the fragment's helpers, with no change in behaviour.

In MonthPickerClickListener.onClick, the handler logs the click, asks payNowFragment.getMonthNames() for the list, wraps it in a MonthItemClickListener, and calls mDialog.showListDialog only when the array has at least two entries. The logic is fine. The trouble is the local name arrayOfString, which hides what the array holds. The same generic names (arrayOfString, str, i) also turn up in YearPickerClickListener and in PayNowFragment's getMonthNames, getYearOptions, invoice row building and error message code. I'm renaming them all in one pass so the code reads consistently.

I'll call the local monthNames, the same name getMonthNames uses for its own array. That keeps the item listener's constructor argument and the dialog call clearly tied to month labels. This is only a rename: the length check stays at two or more, the null title stays, and the log text stays as it is. A test doesn't need anything new. It should only confirm that clicking still opens the dialog with the same twelve month names and that a selection still maps to the right month.